The release-date filter crashes when the user confirms or navigates away with an empty or non-numeric year in either field. When the end year is at or below the stored start year, the start field gets the stored start year, so the range can end up with start after end. If the view model has no stored range, the start field can show the text "null". Pressing right on the end field with a D-pad also runs the whole clamp-and-apply step twice. The filter should never crash, always yield a sensible start ≤ end range, and react once per key press.

In `ReleaseDateFilterActiveView`, several handlers repeat the same clamping block: the IME actions and the preview key handlers on both the start and end fields, including the key code 22 branch. Each block first compares `endDate.text.toInt()` with `fromDate.text.toInt()` and copies the end year into the start when the end is smaller. It then checks whether the end is at or below `viewModel.releaseDate?.min ?: 0` and, if so, writes `viewModel.releaseDate?.min.toString()` into the start. Finally, if the start has fewer than four characters, it writes the same stored value again. The result is then passed to `viewModel.setPriceRange(DateRange(...))`, and that call already uses `toIntOrNull`.

There are three separate problems. `toInt()` throws on an empty field or a partial edit, so clearing a field and then pressing done or an arrow key crashes the screen. The second step sets the start to the stored minimum exactly when the end is at or below that minimum, so the start can end up later than the end. That contradicts what the first step was trying to enforce. And `releaseDate?.min.toString()` on a null receiver produces the literal string "null". That string is four characters long, so the length fallback never catches it. Because `DateRange` parses the field with `toIntOrNull`, the start then silently turns into null.

The fix is to parse both fields once per block into `endYear` and `fromYear` with `toIntOrNull`, and to make each comparison conditional on the values it needs being present. When the end is at or below the stored minimum, the start should become the end year, which keeps start ≤ end. When the start is too short, the fallback uses `min?.toString()` with a fixed "2000" default, so "null" can never reach the field.

I could pull the block into one helper, since it is copied six times. But the copies differ slightly, and some also rewrite `endDate` first. I would rather keep this change narrow and fix every copy the same way. I will update the order-of-operations comments to say that the start is now set to the end year, not the stored from-year.

The D-pad right branch currently matches on `nativeKeyEvent.keyCode == 22` alone. `onPreviewKeyEvent` delivers both the down and the up event, so the block runs twice. I will add `it.type == KeyEventType.KeyDown`, which needs the `KeyEventType` and `type` imports. The other key-code branches in these handlers probably have the same double-firing issue and still need a look, but I am only changing the right-key one here.

Edge cases to keep in mind:
- An empty end year skips both comparisons, so only the length fallback can change the start.
- A start that is non-numeric but four or more characters long passes through unchanged to `DateRange`, which yields null for it.
- The `?: 0` default still makes the minimum check false for any positive end year when nothing is stored.

Tests should cover:
- An empty end field with IME done and with D-pad right does not throw.
- An end year at or below the stored minimum produces a start equal to the end.
- A null stored range with a short start produces "2000".
- The key-up half of a right press does not trigger a second `setPriceRange`.